The app's web pages, both the one on the home screen and the exposure board (the baoguangtai list), load over plain HTTP yet can still read the phone's files. They should have no access to local files. An ordinary web page has no need for it, and it widens what such a page can reach.

The home screen and the board each show their page in a WebView with id web_view. The board keeps the "android" JavaScript bridge so the page can hand photos to the app. Neither WebView, as far as I can tell, turns file access off. It is probably enabled outright, or left to a platform default that allows it on older releases. I will switch it off explicitly wherever these WebViews are set up, rather than rely on defaults, because the default has changed across API levels.

Before I do, I still need to check whether any of these screens loads a file:// URL or a local asset. That would break once access is off. The bridge must keep working, since the next step of the same test still drives it. In the existing ViolationReportJobsTest flow, I will assert that getAllowFileAccess() is false on both the home's WebView and the board's, right after the board's URL is checked.